The alert toggle test in AlertConfigStoreTest passes too easily. It waits for any recorded "updateWeatherAlertConfigurations" call, so a call made earlier, for example during the initial load, satisfies it. The test should wait for a call caused by the toggle itself, so it really checks that toggling sends an update.

Right now the test loads alerts through LoadAlertsCoroutine, waits for a subscriber on changeEvents, and emits a ToggleAlert. It then loops until sentCalls() contains any call named "updateWeatherAlertConfigurations" and takes the last one. If such a call is already recorded before the toggle, probably from setup or an earlier test sharing the FirebaseFunctions instance, the loop exits at once. The test then inspects a stale call or races the real one, so it can pass while the toggle sends nothing.

I take a small counting lambda for those calls and record its value just before emitting. The wait loop then runs until the count differs from that baseline, which means a new call has arrived after the toggle. Clearing the recorded calls would also work, but it depends on the fake's API and could wipe state other assertions need, so a baseline is less intrusive. The last matching call after the count grows should be the toggle's update, and the existing withTimeout still bounds the wait.